Winning a level and then, via Next, winning the following level within the same second can lose one of the two results. Both wins are real and should be kept: each level's best result must stay saved, and both results must remain queued as pending. Players who clear short levels quickly are the ones hit, and they can lose progress without any sign of it. The level screen test should cover this case, with two distinct boards that can each be won by the same single move, and the merge should be covered on its own as well.

Results are stored as Score entries whose count field serves as the time, and TimeComparator sorts them by count alone. Two wins in the same second therefore compare as equal, whatever their weight. The merge probably walks both sorted lists and treats neighbouring entries that compare equal as the same entry, or relies on such entries being adjacent. If entries with equal times come out in an arbitrary order, one result can be dropped, or it can sit apart from the copy it should match. I still need to confirm exactly how StateMerger consumes this order. Even so, the comparator is the single place where equal times become ambiguous.

The fix I want is to break ties by weight: compare count first, and when the counts are equal, fall back to Float.compare on weight. Equal time plus equal weight then always sit together, and different weights have a fixed order. I prefer this to making the timestamps unique, such as by adding milliseconds or a counter. That would change what count means everywhere, and it would not help entries that are already stored. I also avoid special cases inside the merger, because the ordering is the root cause and a total order keeps the merge deterministic. Float.compare handles weights that are equal or negative without any trouble.

On the merge side, I want a unit test showing that a Report holding two entries with count 100 and weights 1 and 2, merged with itself, keeps exactly those entries. That pins down the idempotence the sync relies on.

For the end-to-end check, openLevel currently writes only a level1.txt override. I will write overrides for both level 1 and level 2. Level 2 uses the same 4x4 board with one more row on top, made of colour 4 and colour 0, so the two boards differ. The bottom-row chain of colour 2 still wins at once, and timeLimit follows the board height, which is its length divided by 4. The existing test already goes from the win dialog through Next to GameScreen and checks that the level is 2. I will extend it, under a name that reflects the second win. It should wait until the presenter is no longer busy and no DimmedOverlay remains, then repeat the same drag.

The test should then wait, with generous timeouts, for getBestResult(2) and the "You won" label. It must assert that getBestResult(1) is still present and that getPendingResults() holds two entries. That count is the real check that the second save did not overwrite or swallow the first.